The video player's lifecycle handling is incomplete. When the view starts, the playlist-update listener is not registered and the elapsed-time timer is not started. When it stops, the timer keeps running. Separately, a load time of exactly 30 gets no ">=30" label. Registration and timing should follow start and stop, and the bucketing should be correct at 30.

Today onStart only calls registerBatteryStateReceiver. onStop removes all handler messages and closes mPlayer, but nothing stops the calculagraph timer, so it can keep ticking after the player is closed. Playlist updates also need a receiver registered when the view becomes active. I will call registerUpdatePlaylistReceiver and calculagraph.start() in onStart, and calculagraph.stop() in onStop right after clearing mHandler. That keeps everything symmetric with the existing lifecycle hooks and avoids doing it in constructors or attach callbacks. I still need to check that the playlist receiver is unregistered in onStop, or elsewhere, so it does not leak. I also need to check that starting the timer twice is harmless.

The load-time bucketing uses loadtime > 30 for the top bucket. Exactly 30 therefore falls through to the String.format fallback and produces "<30", which is wrong. Changing the test to >= 30 fixes this. A test should check that 29 gives "<30" and 30 gives ">=30".